AppSession exposes the signed-in user under several names: getCurrentUser, getUser, getUserData and getClientInfo for reading, setCurrentUser and setUserData for writing, and setLoginType beside setLoginMode. Callers pick whichever name fits their screen, which makes usage hard to follow. One name for each operation is wanted.

AppSession keeps the signed-in user in one field, currentUser, but offers four getters that all return it: getCurrentUser, getUser (named for the URL builders and home screen), getUserData (named for sign-in and the repositories) and getClientInfo (named for the platform headers). It also has two setters, setCurrentUser and setUserData, and a setLoginType that only forwards to setLoginMode. These are pure aliases, so every name behaves the same. The cost is that readers cannot tell they are identical without opening the class. I keep getUserData and setUserData because the repositories and sign-in screen already use them, and setLoginMode because it holds the real preferences write.

Every caller of the removed names has to switch over. That means AuthenticationViewModel, MainActivity, UserViewModel, AuthenticationSectionFragment and the tests. Other callers probably exist, such as the URL builders and the header code that used getClientInfo, and I still need to check them so nothing breaks the build. Behaviour stays the same. isLoggedIn still checks currentUser for null, and setting null on logout still clears the user. The existing tests should pin this down: after sign-in, getUserData returns the user and getLoginMode returns 1.